In the user search screen, the post grid's parameters have names that say the wrong thing. The callback that receives a tapped post's id is named as if it handled text changes. The flag that decides whether the "load more" cell appears is called "enabled". The callback that fetches the next page is a generic "onClick". A comment near the call also refers to a name that no longer exists. The screen's local state and event holders carry a needless "Obj" suffix. I want names that match what each piece does, with behaviour left exactly as it is.

Today `UserSearchScreen` collects `model.uiState` into `stateObj` and `uiEvent` into `eventObj`, then passes four things to `UserPostList`. It passes `stateObj.value.pins` as the list and `onSearch` as `onTextChange`. It passes `stateObj.value.bookmark != "null"` as `enabled`, and a lambda that runs `ComposeActionLambda(1, model, context)` as `onClick`. Inside `UserPostList`, a tapped post's id is converted to a string and handed to `onTextChange`. The `enabled` flag and `onClick` go to `UserPostItem`, which drives the extra cell after the last post. So none of the three names describes its role: one is a post-tap handler, one gates the load-more cell, one triggers load-more. The comment above the call mentions `isEndReach`, which is stale.

I'm renaming instead of just adding comments. `UserPostList`'s own comment already has to explain what `onTextChange` and `onClick` really mean, and that's a sign the names are wrong. The new names are `onPostClick`, `showLoadMore` and `onLoadMore`. I keep the types and the defaults (`NoOpStringCallback`, `true`, `EmptyAction`) as they are, so a caller that omits them behaves as before. I'm not touching the screen's `onSearch` parameter. Renaming that would spread into navigation code, and it's a separate change.

Because the arguments are passed by name, every caller of `UserPostList` that names these arguments breaks until it's updated. I still need to search the project for other call sites and update them together. The internal comment and the `UserPostItem(list, showLoadMore, onLoadMore)` call change along with the signature. In the screen, renaming `stateObj` to `state` and `eventObj` to `event` is local. I should check that nothing else in that scope is already named `state` or `event`, so the new names don't shadow it. The sealed `when (event)` keeps its single `Initial` branch. I also correct the stale comment so it names `showLoadMore`. It still explains that the comparison is against the literal text "null".

No behaviour should change. A test should check three things. Tapping a post calls the post callback with the id as a string. The load-more cell appears when `bookmark` is any value other than the text "null" and is hidden when it equals it. Tapping that cell calls the load-more callback. The loading indicator should still follow `isLoading`.